The .NET-style system classes that this file uses (Stream, CryptoStream, ICryptoTransform, RijndaelManaged) now live under the com.aspose.html.internal.ms namespace. This file still refers to them through com.aspose.ms, so it no longer compiles against the relocated runtime. It needs to build again without any change in behaviour.

This file in com.aspose.html.common.pal imports Stream and three cryptography types from com.aspose.ms.System. The same runtime is being gathered under com.aspose.html.internal.ms across the codebase. Other files already import from com.aspose.html.internal.ms.System..., including the new SslStreamBase and X509StoreManager classes and a PDF signature helper that used to import from com.aspose.html.utils.ms. Once the old package goes away, these imports will not resolve.

The fix is to point the four imports at the same class names under com.aspose.html.internal.ms.System.IO and .Security.Cryptography. The class names do not change, so the code that uses them stays as it is. A fully qualified reference somewhere else in the file would not be caught by this, so I should search for any remaining com.aspose.ms strings. The MiscUtil and system.* imports keep their current packages. A successful compile is the main check. A round-trip test that encrypts and then decrypts through CryptoStream with RijndaelManaged would confirm the relocated classes still behave the same.